The comments in the home tab WebView test are wordier than they need to be. One repeats what the reflection call right after it already makes clear. Trim them so the test reads at a glance, in step with the same tidy-up in the web screens test. Behaviour and assertions stay as they are.

The test loads the home page, checks JavaScript is on, and confirms that `shouldOverrideUrlLoading` keeps a link inside the WebView. It then pushes three history entries, pulls the WebView's key listener out through `ReflectionHelpers` via `mListenerInfo`, and sends it a back key. Two comments explain this. The first says links stay in the tab's WebView and that the opened pages are its history, which is more than the assertion and loop need. The second describes the back key reaching the key listener, but the reflection line spells that out already.

I shorten the first comment to a brief note on links staying in this WebView and its history. I drop the second one entirely. No code changes, so every assertion and the looper idle stay identical. The web screens test gets the same treatment, with its back-key comment cut down. The only check needed is that both tests still compile and pass unchanged.